While a row is dragged across the board, tiles pushed past the left or right edge should reappear at the opposite edge, because rows wrap round. Otherwise a dragged row looks broken mid-gesture. Columns need the same behaviour, vertically.

In RowShifter's non-animated branch, each tile in the row gets an x of its resting position (cellSize times its index, plus the margin) plus the drag offset, set through the tile's `j` call. Nothing there brings that value back inside the board, so a tile near the edge follows the finger off-screen. The animated branch passes endpoints to RowShiftAnimation and is a separate matter that I leave alone.

The board's tiles are now Tile objects whose x setter shifts a value by whole board widths until the tile's centre lies on the board. A value already on the board stays as it is. So I route the drag position through `setWrappedX` rather than adding modulo arithmetic in the shifter. ColumnShifter gets the matching `setWrappedY` change.

Edge cases: a negative offset, an offset of more than one board width, and a centre landing exactly on the board's edge. The wrap uses floor, so that last case goes to the left or top edge.

A test should check that a zero offset leaves every x unchanged. It should also check that an offset of one cell puts the last tile at the first cell's position, which is probably the margin if the board width equals six cells.